ImageLibraryActivity fails to build because it imports SubscriptionUtil and DispatchFunction from packages that no longer hold them. The image library screen's activity also needs to be usable wherever the media screen expects its delegate, so picked images and dialogs reach it.

ImageLibraryActivity currently imports SubscriptionUtil from utils and DispatchFunction from functions. Sibling files across the project are moving to util.SubscriptionUtil, so these imports no longer resolve and need to point at the packages where the types now live. The DispatchFunction this class uses probably lives in app.callavo.james2 (the form view imports its own from video instead, which is worth a second look). The activity already implements ImagePickerResultHandler and has onImagePicked. MediaScreen probably wants a MediaScreenDelegate, which covers ActivityEventHandler plus onImagePicked. Adding that interface is cheaper than wrapping the activity in an adapter object.

I also add a TAG constant next to $stable, like FormSingleChoiceView, for callers that read it. I still need to check that the activity satisfies every ActivityEventHandler method through MediaPickerActivity. A test should confirm that the activity compiles and that onImagePicked returns the result under "result-image-picker".